After the app is stopped and restarted, the channel does not reliably start playing again, and closing the app keeps listening for volume changes. Calls on the player wrapper can fail when no Freebox player exists yet. The channel should resume, and closing should release the volume listener.

In GestPlay, setIstablette, stats and isPlaying all dereference playFreebox directly. During a stop/restart cycle, or before the player has been created, that field can probably be null. A tablet-mode update, a stats call or an isPlaying check from the activity lifecycle then throws, and the sequence that should restart the channel or tear things down never finishes. I'll guard each of these calls. When there is no player, the tablet flag is still stored on GestPlay itself, stats is skipped, and isPlaying returns false. That matches the state of having nothing to play, which is better than forcing a player into existence just to answer a query.

This alone probably doesn't release the volume observer. The lifecycle and player-reopening code elsewhere still needs a look. The test should drive MainActivity through pause/stop and then restart/start/resume. It should assert that no ERROR log under the PlayFreebox2 tag mentions ouvrirFlux and that the player is playing. After pause/stop/destroy, no content observer should remain on Settings.System.CONTENT_URI.